On the sleep screen, a night can have breathing-rate or HRV samples that all fall outside the sleep window. After those samples are dropped, the breath and HRV sections still try to build stats and charts from nothing. That can leave a stale chart, meaningless min/max numbers or a crash. These sections should hide cleanly when no usable data remains. Separately, drawing the SpO2 chart should no longer add padding entries to the caller's data list.

In the breath-rate and HRV sections, the list is sorted with a comparator that collects out-of-range entries into a trash list, and then those entries are removed. The code then goes straight on to the statistics. The comments say min starts at Integer.MAX_VALUE and max at 0, and the average is integer division by the sample count. With zero samples, min would stay at MAX_VALUE, and the division probably throws, or at least yields garbage. So right after pruning I check for an empty list. If it is empty, I clear the line chart, hide the matching stats container (containerSleepBreathStats or containerSleepHRVStats) and its change text, and return. I clear the chart rather than merely skip updating it, so that data from a previous day does not stay on screen.

The SpO2 code sets stats.dayData to the caller's list, and its comment openly says the padding added later lands in that list. Since the breath list is pruned in place on sleepDayData, I suspect this aliasing corrupts shared day data on redraw. Each redraw could stack up padding entries. Copying into a new ArrayList is the smallest fix, and it keeps the rest of that method the same. One thing still needs a check: do the hidden views become visible again when a later day has data? Tests should cover an all-out-of-range night for both breath and HRV, where the sections are hidden and nothing crashes. A test should also confirm that repeated SpO2 renders leave the input list's size unchanged.